Logs from the background network workers (home page, purchase history, orders screen, store mode) all carry the same generic tag instead of the worker's name. That makes it hard to tell which worker wrote a line. Each worker's tag should be its own class name.

In each worker, TAG is set inside the companion object with javaClass.simpleName. There, javaClass is the companion object's own class, so every worker gets the tag "Companion" rather than GetHomePageWorkerV2, GetPurchaseHistoryWorker, GetOrdersScreenWorker or GetStoreModeWorker. The fix is to name the outer class directly with GetHomePageWorkerV2::class.java.simpleName, and the same form in the other three workers. I won't use this::class, because inside the companion it resolves to the companion too. I'm also avoiding a hard-coded string literal, because it would drift if a class were renamed.

The value changes from "Companion" to the real class name. Any caller that reads TAG changes with it, such as GetPurchaseHistoryWorker.getTAG() or the public TAG on GetStoreModeWorker. I still need to check whether any of them uses TAG as a WorkManager tag or a unique work name. If one does, pending work enqueued under the old value would no longer match. A small unit test should assert that each worker's TAG equals its own simple class name.